Several local variables and parameters carry unclear or misleading names. Examples are `mTitle` and `mSubtitle`, which use the member-field prefix on locals, and a bare `s` as the settings parameter. In related classes there are names like `sQLiteDatabase`, `i`, `i1` and `imgFlag`. These make the code harder to read and review. Rename them to descriptive names without changing any behavior.

In MainActivity's metadata handler, the locals holding the display title and subtitle are named `mTitle` and `mSubtitle`. The `m` prefix is conventionally reserved for member fields, so readers may think these are fields. I'm renaming them to `title` and `subtitle`. They are only read to set `navTitle` and `navSubtitle`, and the `ALBUM_ART_URI` lookup and the Glide call stay as they are. The `onSettingsChanged(int s)` override becomes `onSettingsChanged(int setting)`. Its `super` call and the `== 1` check that refreshes the `TabsFragment` keep the same logic.

Parameter names aren't part of a Java override's signature, so the rename doesn't strictly need to match elsewhere. I'm still renaming the base declaration in BaseActivity2 to keep them consistent. The same cleanup covers MediaUtils' selection builder, the unused `onCreate`/`onUpgrade` parameters in JokeDatabaseHelper, and the pager adapter's image view. All of these are purely local renames, so no callers change. There's no new behavior to test. Compiling and checking that the existing title/subtitle display and the setting-1 refresh still work is enough.